Several files still use a local `UnitPreferences` from the shared sdkwrapper user package, while the mobile SDK has its own `UnitPreferences` in its user-data domain model. The app should use the SDK's type throughout, so unit settings pass between code and SDK without a second, diverging copy.

This file imports `UnitPreferences` from `com.ixtatia.ris.enterprise.shared.sdkwrapper.user`, a wrapper-level type. The mobile SDK already provides `com.ixtatia.mbmobilesdk.service.userdata.domain.model.UnitPreferences`, and it sits in the SDK's userdata package, apart from the SDK's vehicle-status unit types such as `SpeedUnit` and `TemperatureUnit`. The wrapper copy is probably redundant, and keeping it means mapping between two shapes of the same concept. So I am switching the import to the SDK type here and in the other users: the shared utils file with the SecurePreferences import, the file that also uses `UserRepository`, and the settings code that uses `User` and `PickerDialogConfig`. I am not keeping a typealias, because that would hide the wrapper type rather than drop it.

The swap only compiles cleanly if the SDK class exposes the same property names and types these call sites read. I still need to check that, and to check whether `UserRepository` returns the SDK type. Once nothing references the wrapper class, it can probably be deleted. A test should confirm that stored unit preferences round-trip and that displayed units are unchanged.